The activities, including this HTML/web view screen, still wrap every findViewById call in an explicit cast, such as to WebView or LinearLayout. These casts are redundant noise and trigger lint warnings on current SDKs. Clean them up across the app and its test helper without changing behavior.

In onCreate this activity fetches the web view with an explicit (WebView) cast and passes the ad container to AdLoader.loadAd as (LinearLayout) findViewById(R.id.contentAdLayout). Since API 26, findViewById is generic and returns a type inferred from the target. That makes these casts redundant, and the LinearLayout import exists only for one of them. I drop the casts here, remove the now unused import, and do the same in the sibling Html activities, AndromoActivity's toolbar lookup, and the ScreenTest helper.

The cast inside the method argument is the one subtle case. Without it, inference relies on the loadAd parameter type. I believe that is LinearLayout, which would make inference yield LinearLayout, but I need to check its signature. If the parameter is overloaded or declared as a plain View, removing the cast could change which method is called or whether the code compiles at all. The same check applies to setActionBar in AndromoActivity, which takes an android.widget.Toolbar. Html49605, Html49606 and Html90837 assign to a typed local first, so they are straightforward. Behavior should stay identical. A quick check is compiling against the compileSdk and running the existing ScreenTest to confirm the web view still resolves.